In CarRealTimeDynamicShareActivity, the method that draws a shared car journey's history track on the map is called `showMapView1`. The numeric suffix says nothing about what it does, so readers of the polling and state-change paths can't tell what happens there. Give it a descriptive name.

The private method `showMapView1` does three things. It displays the statistics from the `GetCarJourneyTask.ResJO.Result`. It draws the history line from `mTrackShareData.geoPointList`, using `result.current` as the fallback position. It also does whatever follows in the method body. There are two call sites. One is in the polling callback, where it runs instead of `mGetMessageLoopExecutor.next()`. The other is in the state-change handler, where it runs instead of `requestCarData()`. The "1" suffix hides what the method is for, even though its doc comment already describes history-line rendering. I'll rename it to `showHistoryMapView`, which matches that comment.

This is a pure rename of a private method, so behaviour stays the same. Nothing outside this class can reference it, so only the two call sites in this file need updating. I'll check that nothing here uses reflection or string lookup on the old name. There is no new behaviour to test. A successful compile and the existing flows, polling and state change, showing the history map as before are enough.